The location picker's list adds its search-box header once at setup, but the results callback carries its own guarded second attempt to add that same header. That check is dead weight and confuses readers. The wanted outcome is a single place that owns the header, with the list showing it exactly once before and after any search.

When the recycler is set up, the code already calls setHeaderAndEmpty(true) and addHeaderView(createHeaderView()) on poiAdapter. The results callback then clears poiItems, binds the new list, and adds a header again only if getHeaderLayoutCount() is 0. Because setup always adds the header first, that branch should never run. The comment beside it even says so: the header exists before any search. It reads as if the header might go missing, which misleads anyone touching this code. I'll remove the guarded add from the results path and keep the explanation next to the setup call, where the header is actually created.

One edge case needs a look: I should confirm nothing else calls removeHeaderView or removeAllHeaderView on poiAdapter, since the guard would have quietly restored the header in that case. A test should check that after one or more result deliveries the header count stays at 1, and that with setHeaderAndEmpty(true) the header still shows when the result list is empty.